A card read sometimes reports success to its delegate twice, and the terminal exchange can hang or misbehave when the terminal answers very quickly or the waiting thread is interrupted. Success should be reported once, fast replies must never be lost, and interruption should be handled cleanly.

When the card service response succeeds, the code calls delegate.onSuccess(result) inside an instanceof CardReadDelegate check and then calls it again unconditionally. So any CardReadDelegate gets the result twice. The guarded call has to go; the unconditional one covers every delegate. In send, sendToTerminal runs before a fresh CountDownLatch is created. If received() fires before that assignment, it counts down the previous latch or finds none, and latch.await() then blocks with nothing left to release it. Creating the latch first closes that gap.

On InterruptedException the catch sets error to TERMINAL_CONNECTION_LOST and also calls moveTo(COMMUNICATE_ERROR_STATE). The code after the catch already checks error, so the error path probably runs there too, and moving in the catch risks a double transition. I'll keep setting error, drop the move, and restore the interrupt flag. Tests should check that onSuccess fires exactly once, that a reply arriving during sendToTerminal still releases send, and that interruption leads to one error transition with the flag still set.